The code in AxiomsToDefinition that rewrites applications into constructor patterns no longer compiles cleanly under the newer Scala compiler we are moving to. Passing the method rewrite_to_constrpat to smapcar gets rejected or flagged. The build should compile cleanly with the behaviour left as it is.

In the Ap case of the rewriting, cargs is built by passing rewrite_to_constrpat to smapcar over args. Cargs is then compared to args by reference, and e is returned when nothing changed. This happens twice: in the constructor branch, and in the else branch after cfct is computed. Passing a bare method name where a function value is expected relies on eta-expansion. Newer Scala is stricter about when it does that automatically. It probably depends on how smapcar's parameter is typed, or on rewrite_to_constrpat being overloaded or declared without an explicit function type. Either way, the bare name gets a compile error or a warning.

I'll add the trailing underscore, rewrite_to_constrpat _, at both call sites to make the expansion explicit. I could write a lambda instead, but the underscore is the smallest change, and the function passed is the same. The reference-equality shortcut and all rewriting stay as they are. Other bare method-to-function passes elsewhere may need the same fix and still need a look. A test only needs to confirm the file compiles and that constructor-pattern rewriting gives the same results as before.